In the helper class that builds the ShanYan auth-page configs, the underlined "其他方式登录" (log in another way) text view is held in a local variable named after one-key login. That label is wrong. The view is the link that takes the user away from one-key login, toward the regular login screen. Anyone reading or changing these config builders is likely to mix it up with the one-key login button. I want the variable names in both config builders to say what the view is for. The screen's appearance and behaviour should not change at all.

Both `createOneKeyLoginConfig` and `createLoginAuthConfig` build a `TextView` whose text is "其他方式登录", place it with `RelativeLayout.LayoutParams`, and hand it to `addCustomView`. In the first method it is underlined, centred horizontally, and offset 320 dp from the top. Its `ShanYanCustomInterface.onClick` creates an intent for `UserLoginActivity`. In the second method it sits 350 dp down and its click handler is empty. In both places the local variable is called `tvOneKey`, so the name describes the opposite of what the view does. The one-key login action is the SDK's own login button, configured through `setLogBtn...`. This text view is the escape hatch to the other login options.

The cause is just a misleading identifier. Nothing runs differently because of it. It matters when someone edits these builders: the one-key button styling and this link sit a few lines apart in the same builder chain. A name like `tvOneKey` invites changes to the wrong element, and it makes the `onClick` that opens `UserLoginActivity` look strange. I'm renaming it to `tvOtherLogin`, which matches the visible text and the navigation it triggers.

The duplication between the two methods suggests another route. I could pull the text-view construction into a shared helper that takes the text size, colour and top margin. I'm not doing that here. The two copies differ in text size, colour source, top margin and underline, and only one has a real click handler. A helper would need enough parameters to hide those differences, and it would turn a naming fix into a structural one. Keeping this a pure rename means the behaviour is obviously unchanged. Extracting a helper can come later if it proves worthwhile.

The variable is local to each method, so every reference lives inside that method body. Each method has four setup calls and the `addCustomView` argument. The first method also has the `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` call. All of these need updating, or the method won't compile. The anonymous `onClick` callbacks receive the view as their own `view` parameter rather than capturing the local, so they need no change. `tvSwitch`, `image`, `loginBg` and `mDrawable` are unrelated and stay as they are. I'll avoid reusing a name already present in either scope, and I'll check that no other file refers to these locals, which it can't since they are method-scoped.

While in `createLoginAuthConfig` I notice `setTextColor(Color.parseColor(""))`. Passing an empty string to `parseColor` probably doesn't yield a usable colour. That needs its own look and fix rather than being folded silently into a rename, so I'll raise it separately.

A rename leaves nothing new to assert, but a test can still pin down the behaviour it must preserve. For each config, the custom view passed to `addCustomView` should be a `TextView` reading "其他方式登录". In the one-key config, its click should start `UserLoginActivity`. The first method's link should keep the underline flag. If such a test already exists, it should pass untouched; a successful compile plus that check is the evidence the change is purely cosmetic.